On the brochure list screen, and on the filter and products list screens, pressing the hardware back key does not reach the screen's own key handling, so back does not behave as those screens intend. Back should be handled by the visible screen, so navigation stays consistent.

BrochureListFragment already implements a key listener (it is passed as `this`), but nothing attaches it to the fragment's view. The view also never takes focus, so a back KeyEvent dispatched through the window never arrives at it. The fix is for the root view in onViewCreated to become focusable in touch mode, request focus, and register the fragment as its OnKeyListener. This keeps handling in the existing listener rather than routing everything through the activity's onBackPressed. FilterFragment and ProductsListFragment need the same three calls. Separately, init() looks up the RecyclerView through getActivity().findViewById. That can pick up a `gv` from another fragment, or return null before attachment, so I'll use rootView instead.

A test should dispatch a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent, idle the main looper, and assert which screen is on top afterwards.